Robolectric keeps the app's static state from one test to the next. Only part of it is cleared by the shared fresh-install step: LocalBroadcastManager, ParseManager, the listening service and the screens' bean/modeBean fields are not. Each test helper (Steps, Rig) now wipes these itself with its own copy of the reset code. Those copies have already drifted: Steps clears LabControlActivity but not ControlCenterActivity or ControlsActivity, and Rig does the reverse. A fresh install should clear all of this in one place, for every test, so that no state leaks between tests.

Today Steps.start calls AppDriver.freshInstall and then does its own cleanup. By reflection it nulls any field of LocalBroadcastManager or ParseManager whose type is that same class. It calls ServiceUtils.setListening(null). It also nulls bean and modeBean on ControlFragment and LabControlActivity. Rig.freshInstall does nearly the same, but it clears ControlCenterActivity and ControlsActivity instead of LabControlActivity. The fresh-install step itself covers only the listed singletons. So the reset each test gets depends on which helper it goes through, and any device screen a helper forgets keeps the last test's device state.

I am moving all of this into AppDriver.freshInstall. ParseManager joins the singleton list, and LocalBroadcastManager is dropped the same way. A single list holds the four device screens, and bean and modeBean are cleared by name on each of them. ServiceUtils.setListening(null) is also called there. I use one reflective helper that empties static fields, either those of the class's own type or one field by name. Clearing by name does not depend on what type the bean fields have. I could keep a private helper in each test class instead, but that is exactly how the two copies drifted apart. The shared check also requires the static modifier, which the old loops did not check.

With this, Steps.start shrinks to freshInstall, startServer and logIn, and its unused imports go. Rig.freshInstall is deleted, and its callers in ControlTabTest, ControlScreensTest, ExportTest and DeviceFramesTest call AppDriver.freshInstall directly. A test should pin down that bean and modeBean on all four screens, and the ParseManager and LocalBroadcastManager instances, are null after a fresh install, even when an earlier test set them.